The interface named PcmSink is misleading. The channels that implement it do not take PCM samples. They take whole access units with a time in milliseconds, such as scene updates carrying a radio stream's titles. The name should say what the interface is for, so that readers of IodBuilder and IcyRadioSource understand it.

Today UnitChannel in IodBuilder implements both Channel and PcmSink. IcyRadioSource stores the channel it keeps after releaseChannel as a public PcmSink field, and the cast there throws ClassCastException if the task is not a PcmSink. The interface's own doc says it queues one whole access unit with its time. "Pcm" is wrong for that, and it invites confusion with the real PCM path, SamplePump pcmTrack, in the same class. I want a straight rename to AccessUnitWriter with write(byte[], long) left as it is, and no new abstraction or change in behaviour. A rename is cheaper than explaining the misnomer in comments.

The interface has to move to a new file name. Every reference has to follow: IodBuilder's class doc and UnitChannel, IcyRadioSource's field, cast and comment, and probably other sources or tests that I still need to find by searching. In IcyRadioSource I also use IcyRequest where HttpRequest2 is used now. Since the rename keeps behaviour the same, the existing tests that push access units through a kept channel should pass unchanged once they compile against the new name.